Local variables and parameters that hold a ComponentPlacerPose are still called "settings" in the placement service. The same holds in selection position expansion, the placer data accessors and the selection renderer. The type and its accessor are already called pose, so the old name reads as if some broader settings object were in play. That misleads anyone following how the offset and direction flow from the placer item into placement. Rename these so every such value is called a pose. Placement results, material checks and the rendered box must stay exactly as they are.

Today PlacementService reads ComponentPlacerData.pose(placer) into a local named settings. It passes that to selection.positions(settings) and uses settings.direction() for the material count, for canPlaceAt and for the placement call. executeBatch takes a ComponentPlacerPose parameter that is also called settings. Other places carry the same name for the same type. Those are the parameter of ComponentPlacerSelection.positions, the setter overload of ComponentPlacerData.pose and the local in createDataModel, and the local in ComponentPlacerSelectionRender. The cause is a naming leftover. The value only ever holds a position offset and a direction, which is exactly what the type name pose says.

I keep this a pure rename of locals and parameters. There is a nearby choice I could make instead: rename the type or the data component toward "settings". That would ripple into item data and the registry, which is a much larger and riskier change for no gain, because the pose naming is already the established one. I also do not reshape any logic while I am in these methods. The all-or-nothing crafting-card check stays. The order of cables before parts in findMissing stays. So do the +1 on the render box maxima and the null-to-DEFAULT fallback in the setter.

One edge to watch is the setter ComponentPlacerData.pose(ItemStack, ComponentPlacerPose). Its parameter becomes pose inside a method that is also named pose. Java keeps method and variable namespaces apart, so the null check and stack.set are unaffected. In createDataModel, the local pose is assigned from pose(stack) and that also compiles fine, because the call resolves as a method. In executeBatch I need every use of the parameter renamed, including the direction argument inside the multi-line placement call, so that nothing still refers to settings. It is probably worth a search for other "settings" names of this type elsewhere in the project.

No behaviour changes, so existing tests should pass unchanged. The useful things to pin are already expressible. positions() applies the pose offset to both corners and orders by y, then z, then x. The render box corners follow the documented example when the pose is zero. A shortfall with a crafting card on a linked placer returns missing before any block changes. A successful compile plus those checks confirms the rename is faithful.